The restart holder for the listings screen still declares its callback fields and constructor parameters with the generic J5.Function1 and J5.Function0 types, and it casts the composer to S.Composer. The rest of the listings code has moved to J5.c_2, J5.a_2 and runtime.Composer, so this holder no longer lines up with ListingsScreen's signature. It needs to use the same types so the screen compiles and restarts correctly.

FeedItemAction is the restart block for ListingsScreen. It stores the mode, the item-click, retry and refresh callbacks, the modifier, the filters and a flags value. When invoked through i, it casts the composer argument, type-checks the changed argument, and calls ListingsScreen again with a fixed changed mask. ListingsScreen now takes J5.c_2 for onOpenProperty and onInitialFiltersConsumed and J5.a_2 for onLoginRequired. The sibling holders FeedLoadAction, FeedGridContent and PullToRefreshContent are switching to c_2 for one-argument callbacks, a_2 for zero-argument callbacks, and runtime.Composer for the composer.

I keep this holder in step with them. onItemClick and onRefresh become J5.c_2, and onRetry becomes J5.a_2, in both the fields and the constructor. The composer cast becomes runtime.Composer. I could cast the stored fields at the call site instead, but typed fields keep the constructor honest, so whoever builds this holder inside ListingsScreen has to pass matching types. The constructor argument order stays the same, and flags still passes through unchanged. That call site inside ListingsScreen still needs a look to confirm it passes the new types. A test should recompose ListingsScreen and check that the restart reaches it with the same callbacks and flags.